CaretPositionResolver doesn't fit the rest of the codebase. Its field and constructor take a LayoutState, and its entry point is called resolve(), which doesn't match how Action is invoked now. It should work with the selectable info object the callers pass and follow the current Action contract.

Today CaretPositionResolver stores a LayoutState, reads its layout and casts it to TextLayout. It truncates the fraction state's value to an int line index and returns layoutState.caretAt(...) for either the start or end offset. The surrounding code is moving to descriptive names, and Action's single method is probably invoke() now, so resolve() would no longer override anything. The type the callers hand in is SelectableInfo. I'll retype the field, the local copy in the method and the constructor parameter to SelectableInfo, and rename the method to invoke(). I'll keep the field name layoutState so the body stays untouched.

SelectableInfo still needs checking: it must expose a layout field and a caretAt method with the same meaning, or the cast and the return will break. Other users of Action and of this constructor should be checked for the new names too. A test should confirm that invoke() returns the same caret as before for offsets at, before and after the start and end boundaries, with reversed and crossed both set and unset.